The callbacks on the watch screen's listener have generic names like onRetry, onRefresh, onBack and onLoadMore. Tapping a sport type actually opens a sports channel or a leaderboard. Readers can't tell what a tap does, so the names should describe the action taken.

Right now SportTypeViewModel.onClick switches on sportType.getPosition(). Positions 2, 3 and 4 call onRetry, onRefresh and onBack. Positions 5 and 6 pass their own value to onPageSelected and onScrolled. Every other value goes to onLoadMore. In WatchFragment these methods open fixed sports channels: onLoadMore opens id "1", onRetry "2", onRefresh "3" and onBack "4". So the names hide what happens. I'm renaming rather than adding new methods alongside the old ones, because a second set of names would leave two words for the same action. The new names are openSurfChannel, openSkateChannel, openSnowChannel, openExtremeChannel, openHashtagLeaderboard and openLocationLeaderboard.

The mapping itself stays exactly as it is, including the default branch, which still catches 0, 1 and any value above 6. CategoriesAdapter.dispatchCategory has the same switch and must be renamed in lockstep, along with the interface and WatchFragment's overrides. Any other implementers of WatchViewModelListener probably need a look too. A test should fix each position to its callback, and check that 5 and 6 pass their own value.